On the mandate list screen, when a reload returns no mandates, the previously displayed mandates stay in the list next to the "no data" image. Also, leaving the screen while a request is still loading can leak the progress dialog. The list should empty itself, and the dialog should close cleanly.

In the response callback, the activity sets a `MandateListAdapter` on `recyclerView` only when the bank model has mandates. In both "nothing to show" branches it only makes `noDataImage` visible. If the screen was populated earlier and then reloads with an empty result, the old adapter stays attached. Stale rows then sit alongside the empty-state image. The simplest fix is to detach the adapter with `setAdapter(null)` in both else branches. I prefer that to pushing an empty list into the existing adapter, which would mean changing the adapter's API. I also need braces on those branches. I'm not changing whether `noDataImage` is hidden again on the success path; that probably still deserves a look.

Separately, `progressDialog` can still be showing when the activity is destroyed mid-request, which risks a window leak. Overriding `onDestroy` to dismiss it when it is non-null and showing, before calling super, covers that. A test should load mandates, then reload with an empty result and check the list is empty. It should also destroy the activity during a pending call and check no leaked-window error occurs.